Several test classes, including ErpOrderTest, each carry their own copy of the same steps for opening a menu module: log in, wait for the home menu, find the entry by its label, click it, and follow into the screen it opens. The copies have drifted apart. Some lay the menu out tall first and some do not. Some wait for any menu item and others wait for the named one. Opening a module should behave the same way in every test, from a single shared place.

Today `open` in ErpOrderTest logs in through `logInToHome` as admin/admin123 and finds `rv_module` on the HomeActivity. It waits until the list has any children, then lays it out to a height of 10000 so entries below the fold get bound. It then clicks every child whose `tv_name` text matches the name and hands off to `follow`. TmsTest does the same for "TMS". MyClaimTest and AnnouncementTest skip the layout step. The leave tests wait until the specific entry exists. So a test can pass or fail depending on which copy it uses. A long menu in the copies that skip the layout step, or a menu that fills in gradually, behaves differently from one copy to the next. The fix is a single helper in AppTestSupport that each test calls with server, user, password, module name and activity class.

For ErpOrderTest this collapses `open` to one call. The `follow`, `logInToHome`, HomeActivity and RecyclerView imports go away. `idleUntil` stays, since other tests in the class still use it. The helper should probably combine the stricter behaviours: wait for the named entry rather than any child, and lay the list out tall so off-screen entries are reachable. Ideally it should also fail clearly when no entry matches, instead of clicking nothing and leaving `follow` to fail later. I still need to check what the helper actually does on that last point. The existing ERP, TMS, claim, announcement and leave tests then serve as the check that every module still opens through it.